The Garmetra enrollment base fragment does not compile. It overrides onResume twice, so the pending-action handling and the "resend the name request while finalizing" logic clash. Its error and timeout dialogs are also shown through calls with unclear names instead of the normal dialog-fragment API. The enrollment steps built on this class also need a few things from it that it does not offer yet:
- a log tag to log under
- a place to record which activation check they are about to request
- a way to show a failed step's message
- a warning dialog that, when confirmed, abandons the enrollment and goes back

All of this is needed for the steps to build and run.

Right now the class declares two final onResume overrides with the same signature. One only calls super and handlePendingActions. The other calls super and then, when enrollmentState is 6, shows the finalizing progress and resends the name request. That cannot compile. I want a single onResume that keeps both behaviours. It calls handlePendingActions right after super, then runs the state-6 branch unchanged. I keep that order on purpose: queued actions such as dialogs that were postponed while the fragment was paused run before the name request is resent. A test should check that resuming runs handlePendingActions exactly once and still resends the request when the state is 6.

The non-cancelable dialogs, including the connection and registration-timeout ones, are shown with l7(false) and o7(getActivity().z0(), TAG). What those names mean is unclear. The sibling Wi-Fi password step is moving to setCancelable(false) and show on the support fragment manager, so I do the same here with TAG. I could add wrapper methods with those odd names on the dialog class instead, but that would spread unclear calls further, so I use the standard API. A test should pin down that each dialog is non-cancelable and is shown under TAG.

The steps need several members from this class:
- baseLogTag, which simply equals TAG.
- activationCheckState and activationCheckType, plain ints that a step sets before asking for the activation status. The doc comment records the usual values of 1 and 2. The base class does not interpret these fields.
- setErrorMessage, which delegates to showMessage.
- showWarningDialog, which goes through showConfirmationDialogWithCallbacks with an OK and, only when showCancel is set, a Cancel label.

On OK in the warning dialog, the fragment cancels pending requests, sets enrollmentState to -1 and calls onBackPressed. Moving off state 6 matters, so that a later onResume does not resend the name request for an enrollment that was abandoned. The OK callback returns kotlin.Unit.INSTANCE because the helper takes a Kotlin function type. Cancel has a null callback, so it only closes the dialog and leaves the step as it is.

One edge case still needs a look: I have to confirm that showConfirmationDialogWithCallbacks accepts a null cancel label and null callback and then shows just one button. A test should open the warning without Cancel, press OK, and check three things: the pending requests were cancelled, the state is -1, and back navigation happened.